The API model classes, including the relationship data type with its `id` and `type` fields, refer to annotations and helpers by short, unclear names. Examples are a `p(generateAdapter = true)` class annotation, `k_2(name = ...)` parameter annotations, and `h_2` and `a` helper calls. Nobody reading them can tell what they do, and they do not line up with the JSON library and Kotlin runtime the app depends on. These classes should use the real, readable library annotations and runtime checks. Their JSON field names, null rejection, equality and string output should stay as they are.

This class holds two `String` fields, `id` and `type`. The constructor and `copy` mark each parameter with `k_2(name = "id")` or `k_2(name = "type")` and pass each to `h_2.e` along with its name. That is a non-null parameter check. `equals` compares the fields pairwise through `h_2.a`, a null-safe equality. `toString` starts its builder with `a.d("ApiRelationshipData(id=")`, which probably just builds a `StringBuilder` seeded with that text. The class-level `p(generateAdapter = true)` is what asks for a generated adapter. None of these names explain themselves, so I am mapping each one to the real API it plays the role of. That gives the JSON library's class and field annotations, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and a plain `new StringBuilder(...)`.

I am keeping the explicit Java shape and not folding `equals` into `Objects.equals` or rewriting the class. The sibling models (`ApiRelationship`, `ApiDataBody`, `ApiSubscriptionSku`) get the same mechanical mapping, so all of them stay uniform. The generated `ApiRelationshipDataJsonAdapter` also moves to the named reader, writer and adapter types. It has to keep reading options in the order "id", "type", because index 0 is `id` and index 1 is `type`. `ApiSubscriptionSku` has no null checks and accepts nulls, and I leave it that way. The remaining files using the old names still need a look.

Tests should pin down several things. Parsing `{"id":..., "type":...}` must fill both fields. A null or missing field must raise the library's data exception naming that field. Passing null to the constructor must throw with the parameter name. `equals` must hold for identical field values and fail when either field differs. `toString` must still begin with "ApiRelationshipData(id=" and include ", type=".